The mode tests miss two situations players can hit. First, a player who never had a flame pet starts a travel: the travel overlay's pet then has no skeleton, and nothing checks that the travel still starts and ends cleanly. Second, in the foreign land, a player who played the ruins in the morning and comes back in the afternoon should get a free run after the noon reset, with no diamonds asked. Both cases need coverage that holds whatever hour the suite runs, and neither may leave changed state behind for the other tests.

The travel test records `foreignLand`, opens the travel time dialog and presses the start button. It then waits for the land to flip and the end screen to close, puts `foreignLand` back and posts message 1068. It always runs with the profile's existing pet, so the no-pet path is never exercised. I can cover that path inside the same test. I save `flameModel.currentDragon` first. Then, on the game thread and after `showTravelTimeDialog`, I set it to 0 before the start button is found. The overlay then builds a pet with no skeleton. Afterwards I restore the saved pet and call `flameModel.reset()`, because the travel's reset probably rebuilt the model from the zeroed value, and the other tests expect the pet they started with. Only then do I post 1068.

The noon reset for the ruins depends on the local hour, so a plain test would pass or fail with the wall clock. I'd rather not touch the game's time source. Instead I swap the default `TimeZone` for a `SimpleTimeZone` whose offset puts the local hour at 15. The offset is ((15 − utcHour + 36) % 24 − 12) hours, which always falls between −12 and +11 hours, and the local hour works out to 15 modulo 24. The original zone goes back in a `finally` block so a failure can't leak an odd zone into later tests.

With the clock settled, on the game thread I set `foreignLand` true, set `vestigeDate` to today's day of month and set `vestigeHour` to 9. `vestigeDate` has to be read after the zone swap so it matches the local day the game sees. That state stands for a morning play today. I post 1068 so the HUD picks up the land, switch to chapter type 101 and tap the vestige challenge button, then the start of `vestigeDialog2`. The test waits for battle 105 to be running.

The test pins down that the run actually starts from that afternoon state. If the game asked for diamonds instead, the battle would not begin. As in the neighbouring test, I reset `foreignLand` and post 1068 before `assertTrue`, so cleanup happens even when the assertion fails.